The HTTP helper has several error paths that do not stop once they fail. If building a request throws, the failure callback runs, but the code then carries on and still tries to send the request. Non-2xx responses on the callback request path and the streaming download path are treated as success, so error pages get parsed or saved as files. A null exception message can crash the doRequest failure handler. Download progress divides by the content length even when that length is unknown. One Excel MIME entry holds two types glued together in one string. Callers should get exactly one clean failure in each of these cases.

In two places, the request-with-callback method and the download method, building the Request sits inside a try/catch. The catch logs, calls callback.onFailure or listener.onDownloadFailed, and then falls through. The code after it goes on to enqueue with a request that is probably null or half-built. So the caller can see two failures, or a crash. The simplest fix is to return right after reporting the failure in each catch. That stops the method at that point.

In the onResponse paths, the callback method only checks for a JSON content type, which it reports as RiskFacsimileExcepetion. Anything else goes on to be handled as a good body, even a 404 or 500. I am adding an isSuccessful() check after the JSON check, so a JSON error body still gets its special exception. The check closes the response and reports an Exception whose message includes the status code. The download streaming branch gets the same guard before it opens the byte stream, using the existing getDownException helper so failures keep the shape listeners already expect. I close the response before returning so the connection is not leaked. Reading response.code() after close() is fine, because the code does not live in the body.

The smaller fixes are edge cases. In doRequest's onFailure, e.getMessage() can be null for some IOExceptions, so contains() would throw on OkHttp's thread. I guard that with a null check. In the progress loop, currentLength can be zero or negative when the server sends no length, and dividing a float by it gives NaN, infinity or a negative value. I fall back to 0 when currentLength is not positive. The progress listener then stays at 0 rather than receiving garbage. The media-type table had "application/vnd.ms-excel application/x-excel" as a single string, which is not a valid MIME type. I reduce it to "application/vnd.ms-excel" and keep the array length and order the same, since the lookup probably matches it by index against a parallel extension array. That pairing still needs a look.

Tests should cover these cases. A builder exception should give exactly one failure and no network call. A 500 with a non-JSON body should give one failure naming the code, and a JSON-typed error should still give RiskFacsimileExcepetion. A download with no content length should report progress 0 without throwing. An IOException with a null message should not crash doRequest.